The DoHomeworkTest test that answers questions and then opens the answer sheet is flaky. Answers are written to the answer cache in the background. If the test moves past the last question too soon, the answer sheet can load before all three answers are stored, and then it does not show every question as answered. The test should pass reliably without depending on that timing.

The test answers the questions, waits until the photo list's adapter holds exactly one item, and then calls next(homework) to reach the answer sheet. It then expects every question to be marked answered. The answer sheet reads answers from the homework answer cache, and saving to that cache happens in the background. Waiting on the photo adapter only proves the UI has updated, not that the answers have been saved. So the sheet can load before the last saves land. I won't add a fixed sleep or change the production saving path, because the test should wait on the state the sheet actually depends on.

I plan to get the HomeworkDataSource from DataSourceKodeinHolder.module using Kodein's direct instance lookup. Then I use PracticeEnv.waitFor until loadHomeworkAnswers(homework.homeworkId).blockingFirst() returns three entries with a non-empty tempAnswer, and only after that call next. This means adding imports for the holder, the data source, direct, and generic instance. I'm assuming blockingFirst returns the current cache contents rather than blocking until a later save, and that this is the same instance the app uses, so both need a check. Three matches the number of questions this test answers. With this wait in place, the existing assertions on the answer sheet can stay as they are.